Several tests need the ad banners placed in the activity's content view, and each one carries its own copy of the loop over the content children. SeasonPickerTest and AlbumTest are two of them. The tests should share a single way to get those banners, so they stay consistent and shorter.

SeasonPickerTest.ad() and AlbumTest.bottomAds() each look up android.R.id.content on main as a ViewGroup. Each walks its children with getChildCount and getChildAt and picks out the AdView instances. One returns the first match, or null if there is none. The other counts the banners whose FrameLayout gravity is CENTER_HORIZONTAL | BOTTOM. I want one protected helper in GameTestBase that returns every AdView child in order as a List. Callers can then filter or take the first element themselves. A helper that returns only the first banner would not serve the counting case. Only direct children of the content view are checked, not nested views, which keeps both callers behaving as they do now.

With the helper in place, SeasonPickerTest returns null when the list is empty and the first element otherwise. AlbumTest loops over the list and checks gravity. Both drop the ViewGroup import they no longer use, and AlbumTest also drops View. The base class needs the ViewGroup and AdView imports, and it probably already has ArrayList for findAll, which is worth a look. The existing tests already exercise the behaviour, so they should still pass unchanged.